Reading the text of a view in our Robolectric tests is clumsy and inconsistent. Some tests borrow a helper from RaceInfoTest. Others cast to TextView or EditText and call getText().toString() inline. One checks for visible text with a raw withText call on the decor view. This makes the assertions noisy, adds stray imports, and ties unrelated test classes to RaceInfoTest. I want every test to read a view's text the same short way, so the assertions stay readable.

In this class, the race setup, the roster check, the payment amount and the "修改名单" label all call RaceInfoTest.text(activity, id). That works, but it couples RaceEntryTest to another test class for what is really a general utility. Elsewhere the same job is done by hand. TeamManageTest, HomeJobsTest, LiveMatchTest, TeamInfoTest, CommunityTest and ScheduleManageTest all cast findViewById results to TextView or EditText and call getText().toString(). FriendsTest spells out withText(...).isEmpty() where a shows(activity, text) helper fits.

I'm making text(activity, id) a shared helper that the tests reach unqualified, probably through the static-import helpers they already use for idleUntil, type and startedActivity. Then every call site just says text(...). Because EditText extends TextView, a single helper can cover the form fields (notice, sname, lunci) and the plain labels alike.

With the casts gone, the TextView and EditText imports become unused in some files, so I'll drop those. Where a file still casts elsewhere, like ScheduleManageTest with TextView, the import stays. Keeping RaceInfoTest.text around is probably unnecessary, but I still need to check who else calls it.

While tidying LiveMatchTest, I'll also fold its @After cleanup into the StandIn rule via afterEachTest(LiveSupport::cleanUp). That presumes StandIn supports that hook, which I need to confirm.

No behaviour changes. The existing assertions must pass exactly as before.